The request classes use unreadable Volley type and method names: `com.a.a.n`, `n.b`, `n.a_2`, `o()`, and a bare `1` for the HTTP method. That makes the networking layer hard to read and maintain. TopMonthRequest should use the standard Volley API names, with identical behaviour and payload.

TopMonthRequest extends ParseRequest. Its constructor takes listeners typed `n.b<JSONObject>` and `n.a_2` and passes the literal `1` to super. A comment explains that this means POST. It overrides `o()` to build the JSON body, with the year taken from the device clock and the start and end dates of the given month. These one-letter names say nothing about their role. The fix is to use the readable Volley names: `Response.Listener`, `Response.ErrorListener`, `Request.Method.POST` and `getBody()`. With the named constant, the "1 = POST" comment is no longer needed.

This cannot be done in TopMonthRequest alone. ParseRequest has to extend `JsonObjectRequest`, or the `getBody` override will not bind, and it has to override `getHeaders()` with `AuthFailureError`. The sibling requests, the WebService callers and VolleyManager have to move to the same types in the same step. The body-building logic stays untouched. A test should check that the method is POST and that `getBody()` for month "03" still yields the documented start/end payload.